Several binding classes in app.ui.binding still take a project-local BindingComponent type, which is imported from differing packages. They also declare onFieldChange with fieldId before the object. This no longer lines up with the androidx data binding base they should extend. The classes need to compile against the standard library contract.

SingleLinearBinding2 takes a BindingComponent imported from a local databinding package. Its sibling classes import that type from several different packages. Each class also overrides onFieldChange(int localFieldId, int fieldId, Object obj). The androidx data binding contract uses DataBindingComponent and puts the object in the middle: onFieldChange(int, Object, int). So I switch the constructor parameter to androidx.databinding.DataBindingComponent and reorder the override's parameters. Swapping types alone would still leave the @Override signature mismatched. Keeping a local alias type would keep the package split I'm trying to get rid of.

This one method returns false, so the reorder changes no behaviour here. The same edit is needed in every sibling binding, though, and LinearBindingBase's constructor probably has to accept DataBindingComponent too; that still needs a look. Some siblings also rename requestRebind to invalidateAll. A compile of all binding classes is the main check. A test should confirm that onFieldChange still returns false.